The success rule in cleanupTasks is hard to follow, and its doc comment says the phase succeeds only when every task recorded success. In fact, a task still waiting for cleanup with no success value also counts. The comment and condition should state the real rule plainly.

Today cleanupTasks uses two branches. The first clears the flag when getSuccess() is not TRUE and the status is not WAITING_FOR_CLEANUP. The else-if then clears it when getSuccess() is FALSE. Worked through case by case, a task passes only when it reports TRUE, or when it reports null while WAITING_FOR_CLEANUP. A FALSE value always fails, including while waiting. The code is correct. The problem is that it takes effort to see this, and the Javadoc describes a stricter rule than the code applies.

I will read getSuccess() once into a local and express the rule as one positive condition, negated. A short comment will explain why a waiting task with no value yet is not a failure. I keep the exact semantics rather than simplifying to a bare null check, because a waiting task that already reports FALSE must still fail the phase. A test should pin down all four combinations: TRUE; null while waiting; FALSE while waiting; null while not waiting. The last two must fail.